CrystallinePurifierMenu publicly re-exposes SLOT_PROCESS and SLOT_FUEL. These are copies of CrystallinePurifierBlockEntity's constants, so callers have two names for the same slot index. The copies should be internal to the menu, and outside code should rely on the block entity's values alone. That keeps slot indices with a single owner.

The menu declares SLOT_PROCESS and SLOT_FUEL as public static final. Both are simply CrystallinePurifierBlockEntity.SLOT_PROCESS and SLOT_FUEL. The menu needs them for its own slot layout and shift-click logic, which works alongside INV_START and HOTBAR_START, and those two are already private. Making the pair public offers a second place to read slot indices from. That invites drift if the block entity's layout ever changes.

I'm narrowing them to private rather than deleting them and writing the block entity's name at each use. The short names keep the menu's slot code readable, and the values still come from one source. Before narrowing, I need to check that no other class, probably the screen or a recipe hook, reads CrystallinePurifierMenu.SLOT_PROCESS or SLOT_FUEL. Any such use should point at the block entity constants instead. Behaviour does not change, so the test that matters is the project still compiling. Shift-click movement between the process and fuel slots and the player inventory should also still work.